The loopback transfer test only exercises the send/receive wrappers directly. It builds a sender and a receiver by hand, collects their raw event codes and compares bytes. Nothing checks the feature as a user reaches it. Today nobody verifies that a song's more popup really sends the song and shows a key. Nor is it verified that entering that key in Settings pulls the file into the receive folder and the library. The messages for a wrong key or a missing network are not checked either. I want the test to cover that whole user path against the local transfer server, so regressions in the UI wiring get caught.

Right now the test starts the loopback TransferServer and points NetworkConfig at it. It then constructs SendAnywhereSender and SendAnywhereReceiver directly and records callbacks in a small Events collector. It asserts on numeric kind/code pairs such as the key event and a finish code of 257. Only the wrappers are proven. The popup, the key dialog, the Settings entry and ReceiverService could all be broken and the test would still pass. It also never checks that the received file gets scanned into the library.

I'll rebuild the fixture around the real app. The song should be a library song added through TestLibrary.addSong, with known random content and an mtime written over it. The fixture grants storage permissions, scans with synchronous Rx, starts the music service stub and sets up MainActivity, then idles the main looper a few seconds past startup. The send path goes through the songs list. I have to measure and lay out rv_songs by hand, because Robolectric won't give it a size. Then I check that the first row's title is "Alpha", click its more button, and click pw_smart_share_song in the latest popup window. The key comes from the MaterialDialog content text after the message_sendanywhere_key prefix. I'd rather read it from what the user sees than reach into internals.

The receive path goes through SettingsFragment. I click ll_settings_smart_share, find the "SmartShare" dialog fragment in its child manager, type the key into tv_key_smart_share and press btn_ok. Robolectric doesn't actually run started services. So I'll drain getNextStartedService until an intent for ReceiverService turns up, then drive the service with Robolectric.buildService, calling create and startCommand. Success is judged by the toast the user sees, smartshare_success followed by the receive folder path. After that, the saved file in SendAnywhere must match the source bytes and mtime and leave no ".sendanywhere" partial file behind. Its path must also be in ShadowMediaScannerConnection's saved paths, which is what "into the library" means here.

The waits need to stay bounded. The old await polled until a finish code appeared with a caller-given timeout. The new one takes a description and a condition, idles the looper every 20 ms, and fails with "timed out waiting for …" after 60 seconds. It fails loudly instead of silently falling through to later asserts.

For the error cases, a wrong key "000000" must produce the smartshare_invalid_key toast. For the network case, I first stop the server and share from the popup, expecting smartshare_error_network once the retries end. Then I make the connectivity manager report no active network. Both the popup and the Settings entry should then toast smartshare_no_network immediately, and Settings must not open the SmartShare dialog. One subtlety: ButterKnife's click debounce is static and re-arms on the main looper. So I idle at the end of that test, or the next test's first click could be swallowed. Reusing smartShareFromPopup twice in one test also relies on the list layout being repeatable.

This probably depends on other work landing alongside it: the TestLibrary helpers for adding songs, scanning, toggling synchronous Rx and stubbing the music service. The app side also has to expose these views and the toast strings. The tests should pin down the key-in-dialog handoff, the byte and mtime round trip, the media scan of the saved file, and the exact toast for each failure mode.